On the draw screen of a competition, placing my own club by hand before the draw does not work. The picked club should land in the slot I choose, replacing any earlier placement. After the draw, swapping two slots should still exchange their teams, with my slot following my club. Without this I cannot decide where my club starts in the bracket.

Right now swapTeams(short a, short b) always exchanges two slots in bracketTeams and moves playerSlot with the player's team. That fits the draw itself. Before the draw, though, the call probably comes in with a being the player's picked team, not a slot, and b the chosen slot, so treating a as a slot index is wrong. My plan is to move the pure swap into a small exchange(int, int) and make swapTeams branch on swapPending. When no swap is pending, it clears the player's old slot (if playerSlot >= 0), writes team a into slot b, sets playerSlot to b and placedCount to 1. Otherwise it calls exchange. The internal callers, the placement step when playerSlot >= 56 and the shuffle loop, must call exchange directly so they keep plain swapping whatever swapPending says. Changing those call sites is safer than adding a mode flag.

For the test, I split the 123 → 102 → 103 steps out of start() into draw() so a case can stop on screen 103. In the two-legged cup test I place the club by hand into group A's second slot and assert playerSlot is 1. Then I run the draw, swap with the third slot, and assert playerSlot is 2 and bracketTeams[2] is 48, before going on to 114.